The main screen's three tabs (news, watch list, topics) all come up as blank pages today, and nothing on that screen leads to the messages or the settings screens. Each tab should show its real content, and the main screen should offer a way into messages and settings, so the app's core screens can actually be reached.

At present `newTab(int index)` ignores its argument and returns a bare `new Fragment()`, so whichever tab is chosen, the user sees an empty page. I want index 0 to give `NewsFragment`, index 1 `OptionalFragment`, and anything else `TopicFragment.newInstance(new Bundle())`. Using the factory with an empty bundle for topics matches how that fragment is presumably meant to be built, so I follow it rather than calling its constructor. Letting every other index fall through to topics keeps the method total. I still need to check how the "index" extra (101, 102, 103) maps onto these tab positions.

For messages and settings I am adding `openMessage(View)` and `openMore(View)`, which start `MessageActivity` and `MoreActivity`. They are public and take a View so the layout can wire them through onClick. That means the main layout's buttons must name them, and both activities must exist and be declared in the manifest. A test should check that each tab position yields the right fragment type and that each button launches the right activity.